The main activity test confirms that the toolbar, pages and home cards appear, but it never checks that the app starts under its own application class. If that wiring breaks, app-wide setup could be skipped silently while the test still passes. The test should catch this.

In MainActivityTest, startShowsToolbarPagesAndHomeCards starts MainActivity through Screens.startMain() and asserts on the support action bar and on views such as imgRateUs and imgShareUs. Nothing checks which Application instance hosts the activity. The project has com.pi.photoEditor.application.MainApp, and app-level initialization probably lives there. If the manifest entry or the test runner configuration stopped using it, the activity could still inflate its layout and every current assertion would pass.

The cheapest guard is one more assertion in the existing start test: activity.getApplication() is an instance of MainApp. A separate test would have to start the activity a second time for no extra coverage. An instanceof check rather than an exact class match still allows a test subclass of MainApp, if the test setup uses one. The only other change is importing MainApp. The assertion pins down that starting the main screen runs under the real application class.